In the tracking list, shipments whose latest activity is two characters or fewer get no status code of their own. Because rows are recycled, the status badge keeps whatever code an earlier row showed. Such rows look like they belong to another shipment. Short activities should be shown as they are, upper-cased, so each row always reflects its own shipment.

Right now onBindViewHolder in AdapterTrackPagination sets holder.statusText only inside the branch guarded by getLatestActivity().length()>2. That branch maps "Boo…" to "BKD", the delivered case to "DLV", and otherwise upper-cases the first three characters. When the activity is two characters or fewer, nothing touches statusText. The RecyclerView holder is reused, so the badge keeps the previous row's code. The comment even says outright that statusText is left "as the recycled view had it".

The fix is to add an else branch that always sets the text. I could have cleared the view with an empty string. Showing the whole short activity upper-cased is more useful, and it matches what the long-activity fallback already does. An empty activity gives an empty badge. A null activity would throw at the length() call either way, and that behaviour doesn't change. I also update the comment. A test should bind a long activity and then a two-character one to the same holder, and check that the badge becomes the short text upper-cased.